In the basketball score list, the backend marks a match the user does not follow by sending `ufs_id` as the string "0". The adapter treats any non-empty `ufs_id` as followed. As a result, every basketball row the server sends with "0" shows the filled star, as though the user had followed it. Rows with "0" should show the hollow "not followed" star, and tapping that star should follow the match and switch it to the filled star. This matters because the follow state is currently wrong on every such row.

`BasketballItemAdapter` sets the follow icon on `R.id.iv_item2` in two places, once for each item type. Both use the same test: if `TextUtils.isEmpty(item.getUfs_id())`, it shows `item_match_unstar`, and otherwise `item_match_star`. The comment above the first check says an empty or null id means not followed. The server also uses "0" for that state, so a "0" row falls into the else branch and shows the filled star. That is the whole bug.

The fix belongs in the adapter's display logic, not in the entity. I could normalise "0" to empty when parsing, but other code probably reads `ufs_id` too, possibly to decide whether to follow or unfollow on tap, and changing the parsed value could affect those paths. It needs a look before I consider it. For now I add `|| "0".equals(item.getUfs_id())` to both branches so they stay in step, and I update the comment to say "0" counts as not followed. Null still goes through `TextUtils.isEmpty`. Any other id, whether a real follow id or some unexpected value, still shows the filled star.

For the test, the existing `ScoreMatchFragTest` row template has no `ufs_id`, so the served rows never exercise this case. I add `"ufs_id":"0"` to the template so every basketball row carries it. Then `basketballRowsShowTheirQuartersAndTakeScorePushes` asserts that the star on `iv_item2` is the hollow one, taps it, settles, and asserts it becomes the filled one. Tapping follow probably requires a logged-in user and a reply from the follow endpoint. So before clicking into 篮球, the test saves a user with a token through `UserMgrImpl` and answers `schedule/user/follow-schedule` with `{}`.

To read which drawable is showing, I add a small `star()` helper. It uses Robolectric's `shadowOf` on the ImageView's drawable and returns `getCreatedFromResId()`, which gives the resource id without needing to compare bitmaps. This pins down both halves of the behaviour: "0" renders as not followed, and a touch flips the row to followed. The rest of the test, the quarter texts and score pushes, should run unchanged after the new assertions.